ContentFlow parks links whose internal target is not yet known in a shared static table, keyed by target id. That table is built on the project's own generic dictionary and list wrappers rather than the standard Java collections. This table should use plain standard collections, so it is easier to read and maintain and the dependency on the custom wrapper classes goes away.

The static waitingLinks field maps an Integer target id to a list of LinkAnnotation objects. It is declared and built from the custom GenericDictionary and GenericList types. The one place that fills it checks containsKey, creates an empty list with put when the key is missing, then calls get(id).add(link). Those calls are containsKey, put, get and add, and java.util.HashMap and java.util.ArrayList have all of them with the same names and the same meaning. So I can change the declared type, the initializer and the one list construction, and leave the insertion logic alone.

I'm switching the declared type directly, not to a Map or List interface, so the field's shape stays obvious. The field is static and package-visible, so other code in the package may read waitingLinks. Callers that use the wrapper's own methods or types would break, and I still need to look for them. A test should check that two links sharing a target id end up in the same list, in the order they were added.